Many Robolectric page tests repeat the same five lines after logging in. Those lines bind NexucService to the VhomeApplication, start it, and wait until the app reports that service. The copies have already drifted apart, and one passes a null intent to onStartCommand. The binding step should exist once, shared by every test, so the suites stay consistent and are easy to change.

Right now PlugPages builds this setup inline, and so do IpcPages, MainDevices, KitchenHomeTest, ZigbeeSensorGridTest and SubDeviceGridTest. Each one casts the Robolectric application to VhomeApplication and builds an Intent for NexucService. It registers service.onBind(bind) through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, calls onStartCommand, and waits with HostLogin.await until app.getNexucService() is the same service. ChatPages has its own bound(HostLogin) helper that does the same thing but passes null to onStartCommand. Because of that, the setup differs depending on which suite runs.

I'll add a static HostLogin.bind(NexucService) that takes the service returned by login() and does the binding and the wait. HostLogin already holds await and the login flow, so it is the natural place for this. I won't grow ChatPages.bound, because it lives in the conversation package and also does the login. Callers like IpcPages and MainDevices keep the service in a field, so accepting the service is the cleaner fit. I'll remove ChatPages.bound and will probably need to move its callers to HostLogin.bind(login.login()). I still need to decide whether bind passes the intent or null to onStartCommand, and then check that the chat tests still pass either way. In PlugPages the ComponentName, NexucService and VhomeApplication imports become unused. shadowOf and Intent look like they are still used elsewhere in the file.